The main activity has some small readability problems. Several string-formatting calls spell out the fully qualified java.util.Locale each time, where the rest of the code would just say Locale. The signing-certificate branch compares the SDK version against the bare number 28 instead of the named platform constant. Nothing behaves wrongly, but the inconsistency is noisy, makes lines long, and hides which Android release the version check targets. I'd like these spots tidied to match the usual style, with no change to behaviour or output.

The certificate lookup branches on Build.VERSION.SDK_INT >= 28. The nearby comment explains that API 28 introduced SigningInfo, and older releases only offer the deprecated signatures field. The literal 28 is Android P, so Build.VERSION_CODES.P has the same value and names the release the comment is about. The comparison stays >=, so the split between the two paths is unchanged. Devices on 28 and above still request GET_SIGNING_CERTIFICATES, and older ones still take the legacy path.

The other spots are String.format calls. The duration formatter writes "%dh %02dm" or "%02d:%02d" using the default locale. The time picker callback writes "%02d:%02d" with Locale.US. formatIsoDate produces "%04d-%02d-%02d" with Locale.US. The trip-day option builder produces "Dia %d (%s)" with Locale.US. Each one currently writes java.util.Locale in full. I only shorten the name. I keep each call's locale choice as it is: the default locale for the elapsed-time display, and US for the ISO date and the zero-padded time. Switching either would be a behaviour change, and that isn't the goal here.

For the short name to compile, Locale has to be imported at the top of the class. I expect it probably already is, because the full qualification looks like leftover inconsistency, but I need to check the import block. If it's missing, I add the import. I should also make sure no other Locale type, such as a different class with the same simple name, is imported and could shadow it. I'll look for any remaining java.util.Locale uses in the file so the style ends up consistent rather than partly converted.

Since this is a refactor with no intended behaviour change, the existing tests should pin it down. formatIsoDate should still return a dash-separated, zero-padded date such as month 1 written as "01". The duration formatter should still show "1h 05m" style output when hours are present and "mm:ss" otherwise. The time picker output should still zero-pad, so 9:05 becomes "09:05". A simple build confirms the import resolves and that VERSION_CODES.P is available at the project's compile SDK.